The registration screen has three problems. If the company type list fails to load, or has not loaded yet, typing in the company form can crash the app, because building the company details assumes both type spinners have a selection. Switching between the person and company forms leaves the confirm button showing whatever the last edit on the other form decided, so it can be enabled for an incomplete form or disabled for a complete one. Leaving the screen while the verification-code countdown is running lets the countdown keep updating the closed screen. All three should behave sensibly.

In the registration activity, getCompanyRegInfo casts spCompanyClass1.getSelectedItem() to CompanyTypeModel and spCompanyClass2.getSelectedItem() to SecondTypeBean, then calls getId on each without checking. afterTextChanged calls getCompanyRegInfo whenever the company form is current. So once the type request fails, or before it returns, a null selection makes a keystroke in the company form throw. The second spinner only gets items after the first reports a selection, so it can be empty even while the first is filled.

I will guard each cast separately and leave the id unset when a spinner has no selection. I won't substitute a default id, since that would hide the missing data. An unset type id should probably fail checkInput, so the button stays disabled. That needs confirming in checkInput, which I am not changing. I'd also prefer this to disabling the company switch on a failed load, which would need error-state handling elsewhere.

For the confirm button, afterTextChanged only checks the visible form, and the tv_switch_company and tv_switch_person clicks only call setLayoutState. After a switch, the button still reflects the other form. The simplest fix is to re-run checkInput on the newly shown form right after setLayoutState in each click case, and to update the comment in afterTextChanged to match. Calling afterTextChanged from onClick would also work, but it reads oddly, and it relies on setLayoutState having updated currentState first. The company check now goes through the null-guarded getter, so switching to an untyped company form is also covered.

For the countdown, the activity holds a timer field, time, that is started from the get-code path. I'll cancel it in onDestroy when it is non-null.

Tests should cover three cases. First, open the screen with the type request failing, switch to company and type a field, and expect no crash. Second, fill the person form and see confirm enabled, switch to company and see it disabled, then switch back and see it enabled again. Third, start a code countdown, destroy the screen, advance time, and check the countdown text no longer changes.